The home screen's list building is locked inside this file: the content class is private, and the header and hot-music row come from local helpers. The home screen pieces are being split out so other home-package code can use them. The list must keep its order and behaviour.

Right now HomeLazyColumnContent is private. Its invoke on LazyListScope emits the header through homeHeaderRow(onPlayAll, uiState, onShufflePlay). It then emits a LazyRow whose content comes from musicRowContent(uiState, onPlayMusic), and after that the section, heading and song rows. Because the class is private, the HomeScreen composable, which probably lives in its own file in the same package, cannot build its LazyColumn from it. I'm making the class internal so that works without exposing it beyond the module.

I'm also swapping the two helper calls for HomeScreenHotMusicHeader and HomeScreenHotMusicRow. The header is called through run { invoke() } inside the item. The row object is passed straight as the LazyRow content, so it has to satisfy LazyRow's content lambda type. Both take the same arguments as before, so output and order should not change. I still need to make sure those two types exist in the package with matching signatures. I also need to check whether homeHeaderRow and musicRowContent have other callers before deciding their fate. A test should pin down the item order and confirm that the play-all and shuffle callbacks receive the list.